The adapter that scrapes download links and drives playback and downloads has collected a lot of noise. The list of scraped links is a raw ArrayList. Values that are already strings get `.toString()` called on them again. Freshly created lists are cleared straight away. The storage permission check spells out an if/else just to return a boolean. The IDE flags all of this, and it hides the logic that matters. I want this file, and the same patterns in the splash screen and the list adapter, tidied so they read plainly. Behaviour must not change at all.

The adapter keeps the scraped links in `dataHref`, which is declared as a raw `ArrayList`. Each of the three scraping tasks assigns it in `doInBackground` with `new ArrayList()` and then calls `clear()` on the list it has just created. The `onPreExecute` methods, and the ytgrabber task's setup, do the same thing to `vid_url` and `vid_typ`. Because `dataHref` is raw, `get(0)` returns Object, so every caller adds `.toString()` before passing the link to `playFromUrl` or `downloadFromUrl`. That habit has spread to values that are already Strings: Jsoup's `attr`, `JSONObject.getString`, `vid_url.get(0)` on an `ArrayList<String>`, and `arraylistTitle.get(position)`. `arraylistTitle` is probably typed as String already, since `setText` needs a CharSequence.

None of this is a bug. It is type-safety debt and redundant calls, and the warnings bury the parts of the file that matter, such as the shared-list caveats the comments describe. The root cause is the raw declaration of `dataHref`. So I declare it as `ArrayList<String>` and create it with the diamond operator, and most of the `.toString()` calls become plainly unnecessary. I remove the `clear()` calls that follow a `new`, since a new list is already empty.

I could go further here. I could make `dataHref` local to each task, or stop the tasks sharing `vid_url` and `vid_typ`. That would change behaviour, though, and the comments already document how those shared fields interact. This pass is deliberately behaviour-neutral: types, redundant calls, and trivial inlining only. Any structural change to the tasks deserves its own review.

I also collapse the small pieces of ceremony. `checkPermission` returns the comparison with `PERMISSION_GRANTED` directly. The ytgrabber `doInBackground` passes `url` straight to `makeServiceCall` instead of copying it into `mainurl`. The same patterns exist elsewhere, so I fix them too. In the splash activity, the `mainhandler` instance held only to call `makeServiceCall` can be created inline. In `myListAdapter.onCreateViewHolder`, I return the new `myViewHolder` directly instead of storing it first.

I need to think about nulls, because dropping `.toString()` changes what happens with a null value. Before, calling `toString()` on a null would throw at that point. Now the null would pass through. The values come from Jsoup's `attr` and `JSONObject.getString`, which as far as I know return an empty string or throw, never null. So nothing observable should change. The empty-onclick check in the youtube-mp3.site task keeps the same meaning, since `equals("")` on a String behaves just as it did after `toString()`. If `dataHref` is empty, `get(0)` throws exactly as before, and the surrounding try/catch still sees it. The URLs built with the youtube2convert prefix are string concatenations and come out identical.

There is no new behaviour to test, so tests should show that nothing moved. The project should compile with no raw-type warnings on `dataHref`. For a given scraped page, each scraper should pass the same link to `playFromUrl` or `downloadFromUrl` as before, including the prefixed youtube2convert URL and the https-rewritten youtube-mp3.site link. The youtube-mp3.site path should still skip an empty onclick value. `checkPermission` should return true exactly when write permission is granted. A quick manual run of play and download through each site, and of the splash screen, would confirm it.